The movie detail click handler does not build cleanly. Its imports point at service-locator and dynamic-link classes under app.links and app.linksimpl, and at a builder class A_2, none of which appear to resolve. The body calls members with unclear one-letter names (J, H, f, x, k, and f() on the player view). The share action, the genre selection and the full-screen toggle need to work against the real Firebase Dynamic Links, LiveData and player APIs the app ships with. Behaviour must not change: the same link, the same Android and navigation parameters, and the same click logic.

Right now the handler resolves a DynamicLinksComponent through ServiceLocator.getService() and wraps it in A_2. It sets the deep link with J and the link domain with H. It then casts the builder's field f to a Bundle and calls putAll with the "apn" bundle and the "efr" bundle. Finally it calls x() and attaches the success callback and ShareLinkFailureListener. None of those names is readable, and the imports that supply them probably do not exist in the build. Elsewhere the handler calls selectedGenre.k(...) and playerView.f(), which are just as unclear.

Each of these maps onto a real call. The service is FirebaseDynamicLinks.getInstance(), and the builder comes from createDynamicLink(). J and H become setLink and setDomainUriPrefix. x() becomes buildShortDynamicLink(), which returns the Task that the existing listeners attach to. The genre pick is a LiveData write, so I assign selectedGenre.value. This probably needs selectedGenre to be a MutableLiveData, and I still need to check that. The player's f() becomes toggleFullScreen() in actions 6 and 7.

I will import FirebaseDynamicLinks under the aliases ServiceLocator and DynamicLinksComponent instead of renaming every use. The same aliasing is being done in PostDetailsActivityNew and ElmeVoActivityNew, and ZalroTorClickListener aliases FirebaseDynamicLinks as DynamicLinksComponent and DynamicLinksService. That keeps the call sites stable across all of them. The remaining cast to DynamicLinksComponent becomes a cast to the same type. It is redundant but does no harm.

The parameter step is the delicate part. The public DynamicLink.Builder does not appear to expose its internal bundle, so reading builder.f directly is not something I want to keep. I will use a putParameters extension from linkservice, which the other share sites import as well. It merges a Bundle into the builder's parameters. The comment already calls out the key constraint: the extra keys must land in the builder's own bundle before the short link is built. Both putParameters calls must therefore come before buildShortDynamicLink, with apn first and efr second, as today. The comments still mention x() and f(). Only the code calls change, so those comments probably want rewording to the new names.

The other paths stay as they are. With movieDetails set, the tags!! lookup indexed by retryCount still throws on null tags or an out-of-range index. Action 6 toggles full screen and flips resumeAllowed when it is true, and otherwise finishes the activity. Action 7 flips the flag and then toggles full screen.

A test should check four things:
- The share request carries the movie_id deep link, the links domain prefix, apn set to the package placeholder, and efr set to 1.
- Success goes to the MultiActionCallback path and failure goes to ShareLinkFailureListener.
- The genre click writes the tag at retryCount into selectedGenre.
- Actions 6 and 7 alternate between toggling full screen and finishing in the same order as before.